The pager adapter and the activity call the support library through short opaque names (the base class `r`, a manager type `p`, a fragment type `k`, and methods `a`, `b` and `f()`). They don't line up with the support library's real API, so the project can't build or be tested against it. The code should use the library's real class and method names, with the page order and the count of 8 left as they are.

MainPagerAdapter extends a class named `r`, takes a manager of type `p`, returns a `k` from `a(int)` and reports 8 pages from `b()`. The meaning is clear from context, but the names are unclear. The real support library offers FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. I rename these to match rather than wrapping or shimming the short names, because the logic (positions 0 to 7 mapping to pages, anything else returning null) is already right. Only the signatures and imports need to change. The same problem shows up in MainActivity. There, `f()` becomes getSupportFragmentManager(), and the LocalBroadcastManager call `a(...)` becomes sendBroadcast. Other files probably use similar names and still need a look.

The count must stay at 8 and in step with the switch cases. A Robolectric test should start MainActivity and check that the adapter's getCount() is 8 and that page 0 shows with the toolbar hidden. It should then send NEXT_PAGE and check that page 1 shows with the toolbar visible, which proves the receivers and the adapter are wired to the real API.